The request helper and its Volley wiring call the networking library through unclear single-letter names (a queue type `l`, a request type `k`, and overloaded `a(...)` methods for adding, cancelling, setting the entity and setting the retry policy). The code is hard to read and only compiles against that odd surface. It should build against the ordinary public Volley and Apache HTTP API, with the same request behaviour: POST with a form entity, 15-second timeout, no retries, cancel by tag.

Today `cancelRequests` calls `a(tag)` on the queue. The request builder creates a `com.android.volley.http.e` for the URL and attaches the UTF-8 `signpush` form entity through another `a(...)`. The send path types its request as `com.android.volley.k`, sets `new com.android.volley.d(15000, 0, 2.0F)` through `a(...)`, and enqueues it with yet another `a(...)`. Because the same name `a` means a different thing on each receiver, I can't rename by pattern. Each call maps separately: `cancelAll(tag)`, `HttpPost` with `setEntity`, `Request` with `setRetryPolicy(new DefaultRetryPolicy(15000, 0, 2.0F))`, and `add(request)`. The timeout, retry count and backoff values stay exactly as they are.

This file can't move alone. `VolleyManager` has to expose a real `RequestQueue` and an `HttpStack`. `BaseRequest` and `EntityRequest` have to take an `HttpUriRequest` and extend `Request`, so the stack can get the Apache request back. I also make `isContextInvalid` package-visible so `LoadingDialogHolder` can use it instead of `ContextUtils`, keeping one definition of "invalid context" (null counts as invalid, a non-Activity context counts as valid). Whether the Apache HTTP classes are still on the build path for the target SDK needs a look.

Tests should pin down several things. `cancelRequests(null)` should return without touching the queue. A tagged request should be cancelled by `cancelAll`. The built `HttpPost` should carry the `signpush` pair UTF-8 encoded. The retry policy should report a 15000 ms timeout and zero retries. `isContextInvalid` should return true for null.